The chat applet keeps its connection object in a field named `foo`. That name says nothing about what the field holds. Anyone reading the login flow, the send and send-to buttons, Sign Off, the user-list refresh, or the client's own shutdown code has to trace back to find out it is the network client. The field should get a name that states its purpose, so the code reads clearly and is easier to maintain. Behaviour must not change: connecting, reconnecting, messaging, signing off and the stale-client check on disconnect should all work exactly as they do now.

The applet holds its single `NetworkClient` in a private field called `foo`. Every networking path goes through it. On login, any existing client is stopped and its `clientSocket` closed, then a new client is built from the machine name, port and user name and started. The message button sends "MESSAGE: " plus the text. The targeted-send path loops over the selected users and sends "MESSAGETO: " lines. Sign Off stops the client, closes the socket and nulls both the field and `userName`. The user-list action sends "COMMAND: SENDUSERS". Inside the client, after it closes its socket, it posts a Swing task that clears `applet.userName` only if `applet.foo == this`. That identity check keeps a client that has already been replaced from wiping the login state of the newer one.

Nothing is broken. The only problem is that `foo` is a placeholder name, and it shows up in every one of these spots. I'll rename it to `networkClient`. That matches the type name and the existing "Networking stuff" comment.

This is a pure rename, so every reference has to move together, including the one inside `NetworkClient`, which reaches the field through `applet.`. Missing it would cause a compile error, so the risk is low, but I'll make sure the identity comparison still compares the applet's field against `this` and has not been reworded into something else. The field stays private. The client is probably an inner class of the applet, so it can still read the field. I'm not changing the null checks, the order of stop and close, or the nulling on Sign Off, even though some paths, like sending before login, look fragile. That is outside a rename.

There is probably no automated coverage for this applet. A check should confirm that behaviour is identical. A user can log in, send a broadcast and a targeted message, request the user list, sign off, and log in again. After a reconnect, the old client's shutdown must not clear `userName` for the new session. I'll also search the project for any other use of the old name before calling the change done.